In the orders list, the distance on an order row behaves the wrong way. When the "show distance without destination" setting is off, no row shows a distance, even for orders that have a destination. When the setting is on, orders without a destination still hide it. The list should match the order view: show the distance whenever a destination exists, and for orders without one only when the setting is on.

Right now, for an order with a positive distance, the binding first checks `show_distance_without_destination`. If the flag is off, it goes straight to the branch that clears the text and makes the view INVISIBLE, whatever `destinationAddress` holds. If the flag is on, an empty destination gets the formatted distance but is still set INVISIBLE, and only a non-empty destination becomes VISIBLE. The inner re-check of `TextUtils.isEmpty` is also redundant. So the flag gates the wrong case: it hides distances that should always show and never reveals the ones it is named for. The rule I want is a single condition: the destination is non-empty, or the flag is set. When it holds, set VISIBLE and fill in the text. Otherwise clear the text and set INVISIBLE so the row keeps its space. I'd rather write that one condition than patch the nested branches, and I'll note in the comment that it mirrors `OrderView`, so the two stay aligned.

Since rows are recycled, every branch has to set visibility explicitly, and both branches for a positive distance in the new code do. A test should bind orders with distance above zero across all four combinations of flag and destination presence. It should check visibility and text in each, and also rebind a recycled row from the hidden case to the shown case.